The trace visual control bar can fail while setting up its shader when there is no trace data, or only one colour stop. Instead of crashing, the bar should simply show a solid fill in the normal default colour, so an empty or one-point trace still renders.

Right now, when `index` is 0 after filling in the data, the code writes `TraceVisualUtils.color_normal` into `colorArray[0]` and 1 into `positionArray[0]`. It then always builds a `LinearGradient` from the colour and position arrays. Android's array-based gradient constructor needs at least two colours, so a one-entry colour array throws. If the arrays were sized larger, the unused slots would feed stray stops into the gradient. Writing into slot 0 also assumes the array has a slot at all, and it probably may not when there is no data.

I'll replace both arrays with fresh one-element arrays in the empty case. Then, whenever `colorArray.length < 2`, I'll use the two-colour constructor, passing the single colour as both ends, which gives a solid bar over 0 to `mWidth`. Checking the length, and not `index`, also covers a single-entry data set, which probably hits the same limit. The other control-bar code builds its shader the same way in its `i == 0` branch, so it gets the same fix. A test should check that empty data and single-entry data both draw without throwing and fill the bar with the default or single colour, and that two or more entries still give a real gradient.